The generated fragment classes in the velderio apollo package, CasinoJackpotInfoFragment among them, still import GraphqlFragment, CustomType and ResponseReader from old ad-hoc packages. They also call reader methods like readString2 and readObject2 that don't match the standard Apollo runtime API. Sibling fragments even disagree with each other on the names of the reader types and methods they use. I want these fragments to build against the real com.apollographql.apollo.api runtime and the project's own generated CustomType, and to use the standard reader methods. Until then, the fragments won't compile or interoperate consistently with the Apollo client.

Today CasinoJackpotInfoFragment pulls GraphqlFragment from apollo.fragment, CustomType from apollo.input and ResponseReader from apollo.response. Its readers call readString2 for __typename and the scalar fields, including the string passed to JackpotInfoType.Companion.safeValueOf. They call readObject2 for the nested Amount and LatestHit objects. These names and packages aren't the Apollo runtime the rest of the file already uses: ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. The sibling fragments use yet other aliases, such as Fragment2, FieldReader and readNestedObject. So the problem is a split between the generated code and the runtime it is meant to target.

I'll switch the imports to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. The reads become readString and readObject. Another option would be to add wrapper extensions named readString2 and readObject2 on the real reader. That would keep yet another private dialect alive, so I'll align every fragment on the standard names instead. The other fragment files need the same treatment, including the change from property-style marshaller to marshaller() and from writeObjectMarshaller to writeObject. This file's marshaller and its Fragments reading may need a look for the same issues.

The behaviour must stay identical. The non-null fields keep their !! assertions, so a missing __typename or a missing Amount or LatestHit still throws NullPointerException. Amount and LatestHit still build Fragments from the same reader, because the spread MoneyFragment fields sit beside __typename. The FIELDS order is unchanged. A test should parse a sample jackpot response and check every field, including the JackpotInfoType mapping. It should also check that the marshalled output round-trips, and that omitting a required field still fails.